The matches list setup in MatchesCommunicator creates and assigns a LinearLayoutManager that is immediately replaced by a second one, and declares the no-data LinearLayout on one line only to assign it on the next. The code should be tidied with no change in behaviour.

Right now the recycler view for rv_matches gets a default LinearLayoutManager built from myactivity, and then setLayoutManager is called again with an explicit vertical, non-reversed LinearLayoutManager. Only the second one takes effect, so the first allocation and assignment do nothing. A default LinearLayoutManager is already vertical and not reversed, so I keep the explicit constructor because it states the intent. I drop the redundant pair rather than the explicit one. The sibling communicators, MatchesHistoryCommunicator and JoinedMatchesCommunicator, have the same double assignment, and I'm removing it there as well to keep them consistent.

In the else branch, ll_no_data is declared and then assigned from findViewById(R.id.no_data) on the next line. I fold that into a single initialised declaration. Nothing observable should change. The list still lays out vertically, setHasFixedSize(true) stays, and when there is no data the progress bar is hidden and the no-data layout is shown. A quick UI check is enough to confirm this, covering both the populated list and the empty-data path.